The suspend preference-update blocks, CellularTelephoneUpdater among them, still use the raw Function2 and raw Continuation types. Compiling them produces unchecked and raw-type warnings, and the cast of create's result may be rejected outright. The classes should compile cleanly with proper generics while behaving exactly as they do now, so that real warnings elsewhere are not buried.

CellularTelephoneUpdater extends SuspendLambda and implements the raw Function2. Its constructor passes the continuation to super with arity 2 through a bare (Continuation) cast. In invoke it casts the result of create directly to CellularTelephoneUpdater before calling invokeSuspend(Unit.INSTANCE). The raw types trigger compiler warnings. The direct cast from create's declared return type to the concrete class can also fail to compile, depending on how SuspendLambda's create is typed. I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays valid. I could instead suppress the warnings with an annotation, but that hides the problem rather than fixing the types.

For the constructor, I cast through raw Continuation to Continuation<Object>. A direct cast from Continuation<? super CellularTelephoneUpdater> is allowed, but only as an unchecked cast. For create, I widen to Object before narrowing, which lets the compiler accept the cast. The runtime behaviour stays the same: the same instance comes back, and invokeSuspend still runs with Unit. The same edit belongs in the sibling updaters, including NameUpdater, EmailUpdater and CredentialClearer. A test should check that invoking the block still writes the number into the preferences.